The pro settings screen no longer builds. It still refers to the shared UI helpers and the application class by names and locations they no longer have: the ripple styler's package, the status-bar tint call, the app-wide typeface field and the language-saving call. The other screens are being moved to the current names. This screen needs the same treatment so the project compiles again. Its behaviour should stay exactly as it is now: the same status-bar colour, the same font on every label, and the same language-change flow.

The settings screen's code is fine, but it still uses the old helper API. It imports RippleStyler from com.braromex.utils and colours its status bar with StatusBarHelper.tintStatusBar using #241D41. It sets the typeface of about a dozen labels from PaddyApplication.typeface. When the user picks a language it calls PaddyApplication.saveLanguage and then restarts only if applyLanguage returns non-null. The helpers have settled on one set of names. RippleStyler lives in com.braromex.ui. StatusBarHelper stays in com.braromex.utils and exposes setStatusBarColor. The application class exposes appTypeface and setLanguage. Every old reference here is now a compile error.

I could add deprecated aliases to the helpers and to PaddyApplication so old callers keep building. The sibling activities show that call sites are being moved to the new names, though. An alias layer would leave two spellings of each call and invite the same drift again. So I update this file's references and leave the helpers alone. The edits are mechanical: one import path, one method name on StatusBarHelper, the typeface field at each setTypeface call, and the language setter. I keep the arguments as they are: the same colour literal, the same activity reference, and the same languageCodes[position] lookup.

The language path needs the most care. The dialog relies on the setter persisting the code before applyLanguage reads it. If setLanguage only changed in memory and did not save, the restart would happen with a stale value. I still need to look at setLanguage and confirm it writes the preference the same way saveLanguage did. The existing comment must also stay true: languageNames and languageCodes must have the same length and order, and with no restart the code is saved but both screens stay as they are.

Other files change alongside this one. PaddyHadDetectedActivity, PaddyCompletedActivity and PaddyHadDetectedProActivity are being moved to the same StatusBarHelper import, setStatusBarColor, appTypeface, applyRipple and getDetectedApps. This file imports RippleStyler, so it probably calls it somewhere further down. I should check that those calls use applyRipple and not the old name, or the build will still fail after the import fix. The auto-protect and deep-scan preferences default to true when missing, and none of that is affected.

A test should first confirm that the module compiles. On a device, it should check that the screen opens with #241D41 behind the status bar and that every label uses the app typeface. Picking a language should store the chosen code. The restart should happen only when applyLanguage returns non-null. The auto-protect and deep-scan items should still start checked on a fresh install.